GetCoverWidgetStateImpl and many other use cases, data stores and helpers can only be built by hand, with their plain primary constructors. They need to be constructor-injectable, so the dependency-injection graph can supply them without per-class factory wiring. Their behaviour and dependencies should stay the same.

Right now GetCoverWidgetStateImpl declares a plain primary constructor taking Context, SystemService, AppWidgetIntent and more. The injector therefore cannot build it on its own. Either some module constructs it by hand or it cannot be requested at all. The same holds for a long tail of classes such as ClearBadge, UpdateTempScale, DevOpts, LegalPrefDao, WidgetStateDataStore and IsPhoneKidsMode. I want each of them to expose an injectable constructor so the graph can build them directly.

I'll mark the existing constructor with @Inject and import javax.inject.Inject rather than write provider methods for every class. That keeps the signatures exactly as they are. Parameterless classes like WidgetStateDataStore and IsPhoneKidsMode need an explicit empty constructor to carry the annotation. Interface-typed dependencies, and any binding from an interface to an impl, may still need a binding or a module that needs a look. I should also check for duplicate hand-written providers that would now clash. A build that resolves the graph is the real test.